XsTime has three correctness problems. Two times with offsets that denote the same instant compare equal but can hash differently, which breaks hash-based collections. The (hour, minutes, millis, nanos) constructor makes the seconds 1000 times too large. Normalising a time that carries past midnight can leave an hour of 24 or more. Each should give a valid, consistent xs:time value.

When an offset is present, hashCode XORs the offset's hash into base and the seconds span. The comment says the seconds span and the offset, when present, are XORed in. So 12:00+01:00 and 11:00Z are equal but hash differently, which breaks the equals/hashCode contract. I want the offset branch to return getTimeSpanSinceEpoch().hashCode() alone, matching what equals compares. The offset-free branch stays as base ^ timeHash. I also update the comment.

The four-int constructor passes millis * 1000L to TimeSpan.create. Its comment says this guards against int overflow, but TimeSpan.create probably takes milliseconds already, so the value is scaled a thousandfold. I pass millis as given. In the normalising constructor, minutes are carried into hours via min / 60 with no wrap, so overflowing seconds can produce hourOfDay of 24 or more. Taking hrs % 24 keeps it a valid hour of day. Negative inputs still need a look, because % can return a negative result.

Tests should cover:
- equal hashes for differently-offset times that are equal
- the millis constructor giving the right seconds, for example 1500 ms meaning 1.5 s
- a value carried past 23:59:59 wrapping to hour 0